GateTest and FaceTest each carry their own copy of the same gate setup: start the test server, open a pseudo-terminal device, point the serial path at it, log in as gate01, build MainActivity, wait for the first load, and tear it all down afterwards. The copies have already drifted. FaceTest clears stored face gates and skips the swipe-config wait, while GateTest does the reverse. FaceTest also repeats the try/catch around counting server-received records. Every gate test should start from one shared setup and use shared helpers, so a change to the setup lands once.

Today GateTest has a public @Before openTheGate that starts the server, creates a TestSupport.Device, stores its path under SERIAL_PATH, logs in through LoginTest, builds MainActivity and waits for two things. One is LoadBabyFragment to be gone with four Baby rows. The other is IN_OUT_CONFIG to be non-empty. Its @After destroys the activity and closes the device. It also has a private frame helper for A1A1A1 port frames and a countAt helper that wraps SchoolServer.received in a try/catch. FaceTest repeats nearly all of this, but it removes FaceGate rows before building the activity and does not wait for the swipe config.

I'm moving all of this into one abstract base class that both tests extend. Its setup is the union of the two. It clears FaceGate rows, which matters for the face tests and probably does no harm to the gate tests. It also waits for the swipe config, which costs FaceTest a wait but gives it the same starting state. I'm choosing inheritance over a JUnit rule because both classes already run under RobolectricTestRunner and read device and main directly in their test bodies. Those fields become package-private, and frame and countAt become static package-private so subclasses can call them without change. The teardown should guard against main being null, because the setup can fail before the activity exists. Then destroy would throw and hide the real failure.

In GateTest, the setup, teardown, helpers and their imports go away, leaving only the class header that extends the base. FaceTest drops the same code and switches its sign counting to countAt, which also shortens its await lambda. The tests themselves stay as they are, so the check is that both classes still pass unchanged. FaceTest must in particular still see its camera settings starting empty now that the swipe-config wait comes first.